The grid's normal row layout no longer builds against the current component and data classes. Several of them have tightened their nullability, renamed members, or changed constructor and parameter types, so this file fails to compile and blocks the whole grid module. I want it brought back in line so the module builds again, and rows must behave exactly as before. That covers divider drawing, conditional text colours and background images, switch on/off texts, padding from position attributes, graph cells, and clearing the row's dirty flag after binding.

The row layout still targets older signatures in several places. It declares the check and button click callbacks as taking `View?`, and the toggle and switch callbacks as taking nullable buttons. It passes the grid's `dividerColor` straight into `setDividerAttribute`, which takes a non-null `DGridColor` and reads `nColor` itself. It builds `DHorizontalBarGraph()` with no arguments. It calls `DGridUtil.setPaddingFromPosAttr` with an attributes object that may be null. It sets `_rowData.dirty`. The grid attribute now declares `dividerColor` as a nullable `DGridColor`, so the divider call cannot compile as written. The other mismatches probably come from similar API changes in the component classes, and I still need to check each one there.

For the divider, I plan to have `setDividerAttribute` take a plain colour int and resolve it at the call site with `dividerColor?.nColor ?: 0`. Making the parameter nullable would push the null check into the method and keep it tied to the grid colour type. Passing an int keeps the method a simple view setter. When no colour is configured, the divider gets 0, which is fully transparent. That fits a divider that starts GONE and is shown only when configured, and its visibility handling stays as it is.

The callbacks become non-null in their parameter types, because the views that call them always pass themselves. The nullable form probably no longer matches what the component listeners hand over. The horizontal bar graph now needs the context, which the layout already has. For padding, I will call `setPaddingFromPosAttr` only when the cell is a `DCommonCompProtocol` with non-null `attributesD`. When it is not, the call is skipped instead of being made with null, which is the only case where behaviour could differ. The graph's data array becomes `Array<Double>`, since every slot is filled with a value or 0.0 and the receiver probably no longer accepts nullable elements.

In the colour and image condition loops, `strColor` and `strImagePath` are null-checked and then passed on, but the smart cast no longer holds. That probably happens because they are mutable properties on a class outside this file. I will add a non-null assertion right after the existing check rather than copy into locals, so the loops stay as they are. Nothing in between reassigns the condition, so the assertion cannot fire. The same applies to `eachView.text`, which is already checked for null just before its length is read.

The switch cell still sets its texts from a string array through an API the switch button no longer appears to offer. I will add a small private extension here. It sets the on text from the first entry, and the off text from the second entry only if one exists. This keeps the call sites unchanged without growing the button class for a single user. It does assume at least one entry, so I need to confirm that the caller never passes an empty array. The dirty flag rename to `isDirty` applies in both places: the early return when there is no cell info, and the end of binding.

For tests, the first check is that the module compiles. Beyond that, I want to pin down a few things. A grid without a divider colour should produce a transparent divider. A switch cell given one text should set only the on text, and with two texts both. A cell with no position attributes should keep its padding untouched. `isDirty` should be false after binding, both with and without cell info. A GRAPH_HBAR cell should still be created.